The pop-back-when-already-logged-in flow for the login screen runs in a separate helper class, but it cannot reach the login view model's account status use case, member state use case or event stream. Those must be reachable so the check can run and signal the screen.

Right now `LoginViewModel` keeps `loginUseCase`, `memberStateUseCase` and `mutableEvents` private. `PopBackIfLoggedInCoroutine` is an internal class that takes the view model. It needs to refresh and re-fetch the member state, call the account repository through `loginUseCase`, and probably emit a snackbar or pop-back event. With those members private it cannot do any of that. It currently refers to a `credentialStore` where it should use `memberStateUseCase` instead.

I'll make the three members `internal` rather than public. The helper is in the same module, so this is enough, and `events` stays the only read-only view outside the module. `configProvider` stays private because the helper doesn't need it. `mutableEvents` has no replay or buffer, so an event emitted while nothing collects is dropped. The helper's emit therefore has to run while the screen is collecting. Whether `repository` on the use case is reachable still needs a look.

Tests should cover three paths. A non-member returns early with no loading shown and no event. A failure hides loading and emits a snackbar. A success that then reads as non-member emits nothing.